The Compose item-content classes in this package still name standard library types through unclear short aliases. The unit return value is `ng9.a`, and click callbacks are cast to `d43`. Sibling classes use other aliases, such as `gp1` for a coroutine scope and `t43` for a two-argument function. This makes the code hard to read and hard to check against the Kotlin APIs it actually calls. These classes should refer to the real Kotlin types (`Unit`, `Function0`, `Function2`, `CoroutineScope`) directly. Behaviour must not change.

In `DiscoverItemContent.k`, a local `unitValue` holds `ng9.a`. Three places remember a click action, an `ItemClickAction` or a `ColorSwatchAction`, through `composerImpl.m0`. Each then casts that action to `d43` before passing it into `zq0.E` as the click handler. The name `d43` is unclear. From how it is used, it is the no-argument function type a clickable modifier expects, and `ng9.a` plays the role of Kotlin's `Unit`. I want this file to use `kotlin.Unit` / `Unit.INSTANCE` for the unit value and `Function0` for those casts.

I am doing this as a type-name change only, not as a rewrite of the call sites. The remembered objects, the `m0` caching and the argument order for `zq0.E` and `r15.y` all stay exactly as they are. Only the declared and cast types change. The main thing I have to check is that `ItemClickAction` and `ColorSwatchAction` really implement `Function0`. They probably did so through the alias, but if either does not, the cast will fail at runtime when the row is composed. `ng9` and `d43` also have to resolve to the same classes as `Unit` and `Function0`. Otherwise, code that still uses the old names elsewhere would no longer interoperate with these classes.

The same replacement runs across sibling files. `DiscoverSectionContent` and `SongListItemContent` switch `gp1` to `CoroutineScope`. `DispatchLambda2` moves from `t43` to `Function2` and renames `s` to `invoke`. Any caller that still calls `s` on it needs a look. For tests, I want a check that clicking a discover item, a track row and a colour swatch still runs its action. I also want a check that `k` still returns the unit value with no ClassCastException.